The print-log code builds its JposExceptions and ErrorEvents with bare numeric error codes such as 111. Maintainers have to remember what each number means. These codes should be expressed through the standard JavaPOS constants so the intent is readable and matches the specification, with no change in behaviour.

In PrintLogImplementor, an IllegalParameterException produces an ErrorEvent whose error code is the literal 111, with extended code 0, locus 1 and response 11. A PrinterStateException whose extended code is 1024 is rethrown as a JposException(111, 1024, ...). The value 111 is JPOS_E_FAILURE in jpos.JposConst, so I'll import JposConst and use that name in both places. I won't define a local constant, because the standard interface is already on the classpath and other services should share one vocabulary. Sibling classes like PrintLogSync and the ProcessID variants repeat the same 111 pattern, so they need the same treatment.

Only the primary error code gets a name. The extended codes such as 1024 have no JposConst counterparts here, so they stay as literals, and the locus and the response, though JposConst names them JPOS_EL_OUTPUT and JPOS_ER_RETRY, also stay as literals. A test should pin down that an IllegalParameterException still yields an ErrorEvent with code 111/0, and that extended 1024 still surfaces as 111/1024 with the original exception as cause.